The detail screen's code is hard to read. The public field holding the parent layout has a misspelled, all-lowercase name. Single-letter locals such as `v` and `p` say nothing about what they hold. In the image-download thread, a local `Bitmap` is named the same as the class's static `bitmap` field and hides it. A width variable is computed and never used. I want these names cleaned up and the dead variable dropped, with no change in behaviour, so that later work on the gallery screen is less error-prone.

The activity keeps a public `RelativeLayout galleryparentlayour` and binds it in `onCreate` through `findViewById(R.id.galleryparentlayour)`. In the CHAT branch and in the default branch it wraps the intent's "photoPosition" string in a `PhotoVideo` named `v`. The default branch also starts a thread that downloads the image and decodes it into a local `Bitmap bitmap`. That local hides the static `bitmap` field, which the class comment says is reset to null in `onDestroy`. The thread then reads `w` and `h`. Only `h` is used: back on the UI thread it sets `p.height = h + 250` on the parent layout's params.

I'll rename the field to `galleryParentLayout`, both `v` locals to `photo`, the decoded local to `image`, and `p` to `layoutParams`, and I'll delete `w`. Renaming the shadowing local matters most. As it stands, a reader of the lambda could easily think the download writes into the static field that other code reads, and it does not. I am leaving the view id `galleryparentlayour` as it is. Changing it would mean editing the layout resource too, and this cleanup should stay inside this one class. The id keeps its odd spelling, but it only appears in the `findViewById` call.

The field is public, so other classes could reference it by its old name. Nothing else is meant to change alongside this, so before renaming I still need to search the project for `galleryparentlayour` used as a field rather than as a resource id. If anything turns up, it has to be updated too. Otherwise I could keep the old name. Deleting `w` is safe because nothing reads it. The `getWidth` call has no side effect worth keeping.

Behaviour should not change. In the default branch the parent layout's height should still become the decoded image's pixel height plus 250, set on the UI thread. In CHAT and in the default branch the list should still get exactly one `PhotoVideo` built from the "photoPosition" extra with a second argument of 1. A test, probably an instrumented one, can launch the activity through the default path with a known image and check that the parent layout's final height is that image's height plus 250. A second check can confirm that the static `bitmap` field is not touched by the download.